ChooseVoucherActivity carries small redundancies that make it harder to read. A String gets concatenated with an empty string before it is put in the result intent, and a local variable is used only once. A matching pass on other activities removes redundant toString calls. Behaviour must stay the same.

When the user confirms, the activity builds voucherid with listToString(voucherList) and puts it into the intent as voucherid + "". Since voucherid is already a String, the empty concatenation does no work, except that a null would become the text "null". If listToString can return null, the extra would change from "null" to a real null. That case probably doesn't happen for a joined list, but I'll check listToString before assuming it. The Log.i call right after uses voucherid directly, so nothing there changes. I'm leaving myvoucher + "" alone because myvoucher may not be a String.

In the adapter, the validity date is stored in a local result that is used only once. Inlining item.getValidDate().substring(0, 10) into the setText call keeps the same text and keeps the same exception if the date is shorter than ten characters. A check should confirm the returned extra and the displayed date match what they were before.